The investor email-editing screen in the "me" account-info section no longer builds. It still points at the old presenter and view-contract packages, the old user-info manager, the old dialog builder name and the in-house top snackbar widget. The rest of the account-info screens are being moved onto the reorganized MVP contracts, the renamed user manager, the external TSnackbar library and the renamed KrDialog builder. This screen needs the same update so the module compiles and the screen behaves as before. That means loading the saved common email, confirming before discarding edits, rejecting empty or malformed input, and showing success or error snackbars.

Right now the activity gets its presenter from `module.me.presenter.investor` and implements `AccountInfoEmailView` from `module.me.view.contract`. It reads the stored email through `UserInfoManager.getInstance().getProfileData().commonEmail`. It builds its dialogs with `KrDialog.Builder`. Its feedback comes from the in-house `TopSnackbar` with `SnackbarType`. The project is being reorganized, and none of those names are the current ones any more. The presenter now lives under `module.me.investor.accountInfo.emailBP`. The view contract is `EmailUpdateView` in `mvp.contract`. The manager is `UserManager`. The dialog builder is `KrDialog.KrDialogBuilder`. Snackbars come from `com.baiiu.tsnackbar` as `TSnackbar` with `Prompt`. The sibling intro, job and account-info activities get the same treatment, so this screen has to follow.

I'm keeping this to a rename and leaving the behaviour alone. I could add compatibility shims or type aliases under the old packages, but that would keep two names alive for every type. The sibling screens are switching outright, so shims would only put off the cleanup.

The callback methods stay as they are: `emailIsEmpty`, `emailNotEmpty`, `emailIsIllegal`, `updateEmailFailed` and `updateEmailSuccessed`. That includes the misspelled "Successed", which I'm not correcting here. I'm assuming `EmailUpdateView` declares exactly these methods with the same signatures. I still need to check that, because if any method was renamed in the contract the `@Override` annotations will fail. The same applies to the `KrDialogBuilder` chain: `singleShow`, `content`, `positiveText`, `negativeText`, `click` and `build(Context)` all need to exist on the renamed builder. For `TSnackbar.make(View, String, Prompt)`, the job screen already uses `TSnackbar` with a type argument, so that call shape is probably right, but I'll confirm `Prompt` has both `ERROR` and `SUCCESS`.

The behaviour has to stay identical. `initData` still fills the field only when the email is non-empty and puts the cursor after the text. Every error path dismisses `loadDialog` before showing a dialog or snackbar. The success path shows the snackbar, dismisses the dialog, then posts `IAccountInfoEmailFinishRunnable` with the 1000 ms delay so the snackbar is visible before the screen closes. This screen reads `getProfileData()` without a null check, unlike the job screen. I'm leaving that as it is, because it's a rename and not a behaviour change, but it's worth a follow-up look.

For checks, the first is simply that the module compiles once every sibling activity has been migrated. After that, a Robolectric or instrumented test should cover the following. The field is pre-filled from `UserManager`'s profile `commonEmail`. Each error callback dismisses the load dialog and shows the expected dialog text or an error snackbar. `updateEmailSuccessed` shows a success snackbar and finishes the activity after the one-second delay.